Binding classes round their views' corners through several different helpers with mismatched package names (DimensionApplier under dimension, bindingadapter and outline), and these don't line up with the project's own adapters. The scrolling page's barrage input should get rounded corners from the shared project adapter, so that corner handling lives in one place.

Right now the scrolling binding's one-time setup block, which runs only when dirty bit 0x20 is set, calls DimensionApplier.apply(50f, etBarrage). That helper comes from a separate dimension package. Other bindings reach similar helpers with different names and argument orders. CommonBindingAdapters already has setRoundedCorners, backing the roundedCornersEx attribute, and it sets clipToOutline and a RoundOutlineProvider on the view. I'm turning its extension functions into plain static functions that take the view first. That makes them easy to call from Java and Kotlin bindings in the same way.

So here I call CommonBindingAdapters.setRoundedCorners(etBarrage, 50f) in the same full-rebind block and drop the DimensionApplier import. The radius and the timing stay the same. The other bindings that touch corners need the same swap. A test should check that after a full rebind etBarrage has clipToOutline set and a round outline provider with radius 50. It should also check that data-only rebinds don't run this block again.